The shared-items screen code that decides when to rebuild its action handlers, and which menu actions an entry gets, is harder to read than it should be. It builds yes/no flags as 0/1 integers and then compares them with zero. It also loads the default action list into local variables that nothing ever reads. I want this cleaned up so the intent is plain, with no change in behaviour. Handlers should still be rebuilt in exactly the same situations, and the menu should still list the same actions, in the same order.

There are two spots in SharedItemsContent that both decide whether to rebuild a remembered handler object. One builds the CombinedAction that captures onItemClick, onRefreshFolder and onStopSharing. The other builds the ShareActionHandlers that captures six callbacks. Each masks bit ranges out of the dirty word and compares them with specific values such as 16384, 2048 and 131072. Each comparison is turned into 1 or 0 with a ternary, the results are OR'd into an int, and that int is then tested against zero next to the check for the empty sentinel. The menu-building code does the same with `writable`: it stores 1 or 0 from `entry.mode == FileMode.WRITE` and tests `writable != 0` to decide whether DELETE is appended.

Nothing is wrong with the results. The problem is readability. Every flag needs a mental hop from int to boolean. In the action list branch, both the configData != null and null paths also assign ShareMenuActions.DEFAULT_ACTIONS to a local `defaultActions` that is never used. A reader is left wondering whether the default list is meant to feed into `actions`, when it plainly does not.

I'll make handlersChanged and writable real booleans. I'll join the comparisons with the non-short-circuit `|` operator, which works on booleans and gives the same truth value as OR-ing the 0/1 ints. The conditions become `handlersChanged || handlers == empty` and `if (writable)`. I could switch to `||`, but all the comparisons are pure mask tests with no side effects, so either works. Keeping `|` mirrors the current shape most closely and makes it obvious that no operand was dropped. The masks and constants stay exactly as they are. I'll also delete the two unused `defaultActions` locals. The one thing to confirm is that nothing depends on that field read happening at this point. Any first touch of ShareMenuActions here would only be a class initialisation, which is probably harmless, but I'll check that the class has no initialisation work that matters.

For edge cases, the dirty-bit masks overlap no differently than before, because the expressions are unchanged apart from their type. `handlers == empty` still forces a first build. In the configData branch, the list stays REMOVE_FROM_LIST, RESHARE, COPY_LINK. In the other branch, DELETE is still added only for WRITE mode. canDelete still travels to the menu separately and does not affect the list. Nothing else in the file should need to change, since handlersChanged and writable are local to their blocks.

Tests should pin down the behaviour, not the types. A recomposition where one captured callback's slot reads changed should yield a new handler object. A recomposition where none of them changed should reuse the remembered one. An entry with FileMode.WRITE should get DELETE at the end of its action list, and a read-only entry should not. A configured share should get the three-item list regardless of mode.